The comments in the slot content composable and its sibling screen composables still describe the code using short, unclear names such as C(), M(), k0, Z, q(false), q(true), O and W.a_2.u, plus a k_2.a sentinel. The code itself calls skipping, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, inserting, apply and Composer.Empty. A reader cannot match a comment to the line it explains. The comments should use the same Composer names the code uses, keep their meaning, and leave behaviour unchanged.

In the slot 0 branch of SlotContent.invoke, the comments explain the control flow well. Content is emitted unless the low two bits of p2 equal 2 and the composer is skipping. The draw lambda is built once and stored in the remembered slot. A replace group is closed before the layout node starts. The reusable node stays open until after the image. The composite key hash is written only on insert or when the remembered value differs. But every one of these comments names the calls by terms like C(), M(), k0, Z, q(false), q(true), O and W.a_2.u, and none of those appear in the code. The explanations are right, but a reader cannot connect them to the statements below them.

I'm keeping the wording and the worked examples, such as p2 = 6 and p2 = 0 or 3, and only substituting the real names. C() becomes skipping, M() becomes rememberedValue(), and k_2.a becomes Composer.Empty. k0 becomes updateRememberedValue, Z becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and q(true) becomes endNode(). O becomes the inserting path, and W.a_2.u becomes p1.apply. Rewriting the comments from scratch is an alternative, but it risks losing the pairing warnings. Those warnings matter: returning between startReusableNode and endNode would leave the node open. The two calls q(false) and q(true) need care, because one is a group end and the other a node end. Each has to map to the right call.

The same short names appear in the comments of the other screen composables, such as ProductScreenContent, ScreenLambda and ScreenContent. They need the same treatment: P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, d0() becomes startReusableNode(), h(scope) becomes changed(scope), l(...) becomes consume(...), and D becomes the Updater.set calls. Further files probably carry these names too, and still need a look.

This touches only comments, so no test can pin down behaviour. The code must still compile, and a search afterwards should find no leftover one-letter call names in the comments.